In cPopup, the field holding the BitmapFont passed to mSetTxt is called _textField. The name suggests an input text field, and the class also has a real text field, _inputField, of type cTextField. Readers can mix the two up. The field should be named for what it holds, a font, with no change in behaviour.

Today cPopup keeps two similar-looking members. One is _textField, a BitmapFont set by mSetTxt and handed to cRange.mSetTxt when the PLAY_AGAIN popup builds its _range. The other is _inputField, a cTextField. The name _textField says "text field" but the value is a font, so someone reading the PLAY_AGAIN setup could think a widget is being passed to the range. This is purely a naming problem and nothing misbehaves. I'm renaming the field to _textFont. I'm leaving mSetTxt alone because callers use that name and it is only loosely descriptive, not misleading. Renaming the field alone keeps the public surface unchanged.

The field is private, so every use sits in this file: the declaration, mSetTxt, the cRange setup, and the null assignment in dispose. All four need the new name or the code won't compile. No external code can reference it. The same cleanup is going on in other classes, such as mGetBgSize becoming mSetBgSize and mGetOnStyle becoming mCreateOnStyle. Nothing here needs a new test. A successful build, and the PLAY_AGAIN popup still drawing its range text with the passed font, are enough.